In the payment-received handler, the local variable holding the configured allowed caller IP has an unclear name, trumaxXIPRestriction, that doesn't match the setting it reads (getCallerIPSecurityRestriction). This makes the trusted-IP validation harder to read and maintain. The name should state its purpose, with no change in behaviour or log output.

The handler reads the allowed IP from DorleVioConfigurations via getCallerIPSecurityRestriction and stores it in a local called trumaxXIPRestriction. It then compares that value with the caller IP from the request. When the restriction is non-null and non-empty, a caller IP that is null, blank or "unknown" (case-insensitive) logs a warning and sets process to false. A caller IP that differs from the restriction after trimming does the same, and the warning includes the configured value. The logic is fine. Only the variable's name is unclear, so I rename it to callerIPRestriction to match the getter and the "caller IP" wording in the log messages. I leave the getter and the config key alone, because renaming those would reach beyond this method.

The rename has to cover every use: the declaration, the null/empty guard, the equality check and the string concatenation in the mismatch warning. I search the rest of the method for any other reference so nothing is missed. The compiler will flag any I overlook. Behaviour and log text stay exactly the same. Existing tests, or a quick one, should still pin that an empty or null restriction skips the check, that a missing or "unknown" caller IP sets process to false, and that a mismatched IP sets process to false with the same warning text.